The up/down vote button does not build against the theme: the icons, pill-end shapes and icon padding it relies on are missing, and the padding is not treated as dp. Java-side callers also need stable names for it and for the selectable named button: `ToggleActionButton` and `SelectableOption`. The vote row should then show outlined or filled arrows and rounded pill ends.

Today `showVoteButton` is a top-level composable next to `showProfileAvatar`. It picks among `AppIcons.upVote`, `upVoteSelected`, `downVote` and `downVoteSelected`, clips to `AppShapes.upVoteButton` or `downVoteButton`, and pads by `spacing().iconPadding`. None of those exist in the theme yet. `Spacing` holds plain floats, so even with an `iconPadding` field, passing the raw float to `padding` is wrong: it needs `.dp`. I'll add `iconPadding` (4f) to `Spacing`. I'll add an `AppIcons` object mapping outlined versus filled keyboard arrows, and an `AppShapes` object whose up button rounds its start corners and whose down button rounds its end corners, so together they form a pill.

I'll move the composable into `ComposeUtils` rather than leave it top-level. Inside the object, `@JvmStatic` with `@JvmName("ToggleActionButton")` gives Java callers a fixed static name. `NamedButton` gets the same treatment as `SelectableOption`. Kotlin callers of the old top-level function probably need their references updated, which still needs a look. A test should cover all four combinations of `isUpvote` and `selected` choosing the right icon, that a click fires `onClick`, and that `description` comes through as the content description.